The home screen's settings panel is not wired up right. The recompose lambda hands its stored modifier and the composer to AppHelpers.SettingsPanel under the wrong types, so the panel breaks when it recomposes. It should take the same modifier and composer types as the rest of the UI, so the panel can render and update.

In HomeScreenLambda, case 1 casts $kind to ComposeModifier and the composer to Composer before it calls AppHelpers.SettingsPanel. The default branch in the same switch already passes the composer as u2.g0_2 to ComponentsKt.ScrollableSection. Elsewhere in the project the modifier type is k3.q_2, for example in ComponentsKt's AdaptiveDialog. So the case-1 casts probably do not match SettingsPanel's parameters, and the call fails to compile or throws a ClassCastException.

My fix is to cast to k3.q_2 and u2.g0_2 at the call site. I am not adding a wrapper that converts between types, because no conversion is needed: the objects already have those types. I am not changing the viewModel and block casts, and I am not changing the flag handling. The payload still gets its low bit set through updateChangedFlags(this.$payload | 1). I still need to check that SettingsPanel's current signature really takes k3.q_2 and u2.g0_2. A test should build the lambda with kind 1 and invoke it with a composer, checking that it reaches SettingsPanel without a cast error.